PrivacyGuideDialog still refers to drawables through PrivacyLibResources.Drawable2, while the resource holder is being consolidated on a single Drawable group across the privacy library. The guide image for both Chinese and other locales should resolve through that one group so the dialog keeps compiling and showing the right picture.

Right now the dialog sets menuImage to remaind_select_pic_guide when the default locale's language matches Locale.CHINA's language, and to remaind_select_pic_guide_en otherwise. Both references go through PrivacyLibResources.Drawable2. Sibling classes are moving their drawable references onto PrivacyLibResources.Drawable: LockActivity, BaseActivity, ThumbnailLoadTask and VideoThumbnailLoader, some of which used a lowercase drawable2. Leaving this file on Drawable2 would keep an inconsistent path, and it breaks the build if Drawable2 goes away. That probably happens, but I still need to check.

The fix is just to switch both calls to Drawable and keep the resource names and the language-only comparison as they are. The branch logic does not change, so any "zh" locale still gets the Chinese image whatever its country. I have to confirm that Drawable exposes both guide images and that no other file still references Drawable2 or drawable2. A check should pin down that each locale branch resolves to the intended image ID.